The generated-style binding classes (this list binding, plus the exchange, buy/sell and login bindings) call into their data-binding base class through one-letter names such as `a`, `c`, `d` and `f`, and field types like `ViewDataBinding.b`, `android.databinding.f` and `android.databinding.h`. These do not match the data-binding library API the app builds against, and it is unclear which base method each `a(...)` means. The bindings should use the library's real member and type names, so they compile, their overrides take effect, and the rebind lifecycle is readable.

Right now the list binding extends `ViewDataBinding` but talks to it in single letters. `a` means at least five things: registering an observable (`this.a(1, viewModel)`), the variable setter override `a(int, Object)`, the field-change override `a(int, Object, int)`, the static `a(bindingComponent, root, 3, sIncludes, sViewsWithIds)` that maps views, and `this.a(root)` in the constructor. `c()` computes bindings from `dirtyFlags`, `d()` reports whether any flags are pending, and `f()` requests a rebind. The class also defines its own `markAllDirty()`, which sets `dirtyFlags` to 8 and calls `f()`.

The problem is that these names do not line up with the library's `ViewDataBinding`. Its members are `updateRegistration`, `setVariable`, `onFieldChange`, `mapBindings`, `setRootTag`, `executeBindings`, `hasPendingBindings`, `requestRebind` and `invalidateAll`. Its nested and related types are `IncludedLayouts`, `DataBindingComponent` and `InverseBindingListener`. With the one-letter names, the `@Override` annotations on `a`, `c` and `d` point at methods the library probably does not have under those names. Even if something compiled, the framework would not call our `executeBindings` logic. `markAllDirty` is worse, because `invalidateAll` is the library hook for marking everything dirty, and ours would never be reached through it.

I'll rename each call and override to the library name it plainly corresponds to. I'll keep the bodies, variable ids (38, 54), local field ids and every dirty-flag mask exactly as they are. One option is to keep `markAllDirty` as a thin alias, but a second entry point for the same reset is pointless. Renaming it to `invalidateAll` makes it the real override, and the constructor then calls it after `setRootTag(root)`, as before. The constructor still passes 2 as the observable count to `super` and 3 as the view count to `mapBindings`, and it still casts `bindings[0]`, `[1]` and `[2]` to `FrameLayout`, `RecyclerView` and `LinearLayout`.

The same cleanup has to happen in the sibling bindings: `ExchangeBinding`, `BuyOrSellBinding2`, `LoginBinding4` and probably others with the same pattern. Their `pageListener` fields need the `InverseBindingListener` type, and their child-binding calls need the matching library method. Any caller outside these classes that invokes `markAllDirty()` or the old `a(...)` setter still needs a look, because those names disappear. Overload resolution is a subtle point. Once `a` is split into distinct names, each former call site must map to the right one based on argument count and types. `a(0, pageSources)` inside `executeBindings` is a registration, not a `setVariable` call.

A test should pin down the lifecycle. After construction, `hasPendingBindings()` is true. After executing pending bindings it becomes false. Setting the view model or the position through `setVariable` marks the binding dirty again and leads to `executeBindings` running, which re-registers the page source for the current position. A change notification on the observed `ObservableArrayList` should route through `onFieldChange` to `onChangeItemSources` and trigger a rebind.